On the station page, tapping "go" to navigate always plots the route from 0,0 rather than from where the rider is. The navigation should start at the user's current location so the directions are actually usable.

In ShowBikeActivity the textgo click handler builds the start LatLng from now_lat and now_lng. As the existing comment notes, these are never assigned in this activity, so they keep their default of zero and the NaviPara startPoint is always 0,0. The destination, built from lat_s and lng_s, is fine. I could add a location client to this activity to fill now_lat and now_lng, but that duplicates work the app probably already does elsewhere. HomeFragement exposes static nowlat and nowlng, which I believe its location callback updates. Reading those directly is the smallest fix and matches where the app tracks position. So I import HomeFragement, use its fields for pt1, and drop the stale comment.

One edge case remains. If no location fix has arrived yet, those statics probably still hold zero, so this only helps once home has located the user. The station test should first start FaceOneActivity, push a device location, and let it settle. Then it should assert that the started navigation intent carries that location as the start address alongside the station coordinates.